The story adapter's image click handler and the story viewer's click handler each build a Bundle holding a view ID that nothing ever reads. The viewer also creates an unused File from a third-party Utils path on repost. This dead code should go, with behaviour unchanged.

In SingleUserAdapter, the imageView click listener creates a Bundle and puts v.getId() under "StoryImageviewID". The bundle is never attached to the Intent that opens SingleUserStory, so the viewer never receives it. Only the URL list and "position" travel with the Intent. SingleUserStory's onClick does the same with "ImageViewID" before its switch on v.getId(). In the repost case it builds a File from Utils.path and never touches it.

The cleanest fix is to delete these objects, not to wire the bundles into the intent or into analytics. Nothing reads those keys, so keeping them would only suggest a contract that does not exist. Once they are gone, the android.os.Bundle, java.io.File and com.demor.bigphoto.Utils imports become unused, though I still need to check whether SingleUserStory uses Bundle elsewhere, for example in onCreate(Bundle). A test should confirm that tapping a story image still opens the viewer with the same URLs and position. It should also confirm that next and repost behave as before, including the installed-package check on repost.